Photo capture should only be offered on devices that actually have a camera. Today the app assumes one is always present. Once the app checks for a camera, the existing Robolectric screen tests still need to run as on a normal phone with a camera, so the photo flows they exercise keep working.

Right now `Screen.start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and idles the main looper. It never describes the device's hardware. Robolectric's package manager probably reports no camera feature by default. That did not matter while the app ignored hardware, but the app is about to gate its photo-taking path on the camera feature. Without a camera, the screen tests that go through photo requests would likely see that option hidden or refused, and would fail for a reason unrelated to what they test.

I am putting the setup inside `start()` because every test enters through it, so all tests get the same phone-with-camera environment. Before building the activity, I declare `FEATURE_CAMERA_ANY` as present through the shadow of the application's package manager. It has to happen first because the activity may check the feature while it is created. I use `FEATURE_CAMERA_ANY` rather than the rear-camera-only flag, on the assumption that the app checks the broad feature. I still need to confirm that against the new check. A separate test should cover the no-camera case by leaving the feature unset and asserting the photo option is unavailable.